The taxi history list adapter has small readability problems. A local LayoutInflater has the misspelled name "flater", and the row lookup casts to HistoryTaxi when the cast is not needed. I want these tidied so the adapter reads cleanly, with no change to how rows look or behave.

When getView in TaxiHistoryAdapter builds a fresh row, it gets a LayoutInflater from the activity and stores it in a local called "flater". That name reads like a typo, so I'll rename it to "inflater". It is only used on the next line, which inflates taxi_history_item, so nothing else refers to it. The row lookup casts activity.historyList.get(position) to HistoryTaxi. This probably comes from a time when the list was a raw type. I'm dropping the cast on the understanding that historyList is declared with HistoryTaxi as its element type. I still need to check that declaration, because if the list is raw or typed to something else, the code won't compile without the cast.

The same cleanup is happening in PoiResultAdapter, where the local "listContainer" is renamed to "inflater" and the cast is removed, and in AmountTextWatcher, where a doubled toString() call is removed. Nothing here changes behaviour. Holder recycling, the view lookups and the yyyyMMddHHmmss time reformatting all stay as they are. A successful compile plus a quick check that the history list still renders is enough; no new test is needed.